Items in the color picker menu can be taken out of it. Clicking the Color History entry, for example, drops it into the player's inventory, and the same can happen after the player is deopped. The shared menu's contents should stay in the menu. Clicks in other open inventories should still be left alone.

Today the click handlers check event.getInventory() against the shared colorpickermenu and manualcolormenu instances. None of them cancel the click in the color menu. So a plain click on the history wool takes the item out, and the player ends up with WOOL:3 "Color History" in their inventory. The test that expects history and the chest wool both to end up in the inventory actually records this bug. Matching on getInventory() also fires for clicks in the player's own half of the view, not just the menu slots. I'll switch activateManualMenu, randomColor and setManualColor to compare against event.getClickedInventory(). I'll call equals on the menu field, because getClickedInventory() can be null when the click lands outside the window. activateManualMenu will also cancel every click inside the color menu, so nothing can be taken from it.

I'm also guarding onCommand with instanceof Player before the cast to Player, so non-player senders with the permission don't hit a ClassCastException. For the tests, I'll rename the history test. It should now expect only the chest's WOOL:1 to land in the inventory, which confirms that the history item stays put and that clicks in other inventories still go through. The deop test should also confirm that no WOOL leaks into the inventory.